Several things in the Kamera camera helper go wrong in ordinary use. Picking pictures after a serial shoot can return before every save has finished, or spin hard while it waits. A frame whose save finishes after release() can reopen the camera. destroy() leaves the camera open and later getInstance() calls return null. A device with only a front camera tries to open camera -1. After an autofocus call, shoot() and autofocus() stay blocked. Scanning a content URI that has no media row fails. Each of these should just work, and tests should hold them in place.

Here is what Kamera does today. getInstance() returns whatever LazyHolder.instance holds. destroy() only nulls that field, so the camera stays open and every later getInstance() returns null. When no default camera id is set, the constructor falls back to mCameraFacingBackId. On a phone with no back camera that id is still -1, and open(-1) is what gets called. The autofocus path sets mFocusing to true and never clears it in its callback. moveToSelectPicture starts a background task that spins on mAsyncThreadCnt. That field is a plain int, written on the main thread in onPreExecute and onPostExecute, so the loop may never see the change and it burns a core while it waits.

The fixes in Kamera are small and fit the code as it stands. mAsyncThreadCnt becomes volatile, and the wait loop sleeps briefly on each pass instead of spinning empty. I keep the loop rather than rewrite it around a latch or futures, because the counting already sits in the save tasks' pre and post hooks. destroy() calls release() before it drops the reference. getInstance() becomes synchronized and rebuilds the instance when it is null, and the LazyHolder comment needs updating to match. The fallback id becomes the front camera. The autofocus callback clears mFocusing before it notifies the listener. NormalShootPreviewCallback should log the exception itself, not e.getMessage(), which can be null. It should also report a failed save with a null uri, the way the serial shot does.

There are two things I still need to check in the code. The first is the serial save path after release(). The save probably reads the preview size through getCamera(), which opens a new camera when mCamera is null. The frame's size should instead be captured when the frame arrives. The second is MediaScanHelper.scanUri with a content URI. It probably reads the first row of the query without checking that one exists. When there is no row it should just return without scanning anything.

In the test file, the fake MediaStore provider's query currently calls ROWS.get(...).getPath() on any id, which throws for an unknown one. I'll make it return an empty cursor instead, so the missing-row case can be tested at all.

Now for what the tests must pin down. For the selection wait, I start a serial shoot and feed frames from 0 through twice SERIAL_SHOOT_INTERVAL_DEFALUT. Partway through, at the interval mark, I call moveToSelectPicture, then stop the shoot. The callback must fire only after both saves, so the count it records is 2. For saving after release, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the save can't run until after release(). The saved picture must still have WIDTH, and mCamera must still be null, which I read through ReflectionHelpers. For destroy, the old camera must be released and a fresh getInstance() must hand back an unreleased camera.

For the single-camera case I loop over front and back. Each pass clears ShadowCamera's info, registers camera 0 with that facing, and recreates the instance. After getCamera() and switchCamera(), the last opened id must be 0, and isFrontCamera() must match the facing. The existing autofocus test gains a check that isFocusing() is false after the callback. Scanning a URI with id 99 and no row must leave SCANNED empty. Several tests replace kamera, and the single-camera test ends by destroying the instance it created, so the teardown still sees a usable one.